The login code refers to ApiResponse as if it were a plain class. ApiResponse now takes a type parameter, so these uses no longer compile. The view model's send-code, country-data and email-login callbacks need to accept any ApiResponse again, and so does the response handler's casts. Callers should see the same behaviour, with no change to how they receive responses.

In LoginViewModel, sendEmailCode, getCountryData and loginByEmail each take onSuccess and onFaile callbacks typed as functions of ApiResponse. loginByEmail also declares its local response as ApiResponse. Because ApiResponse is now generic, the raw name is not a valid type in Kotlin. The cause is the type parameter alone. The logic, including the isSuccessResponse branching and the null-assertion on email, does not need to change. I'll use the star projection ApiResponse<*> and not pick a concrete argument. Each service call probably returns a different payload type, and the callbacks only read fields that do not depend on the payload. In the handler those fields are msg and a nullable data. A single concrete type would push every caller into casts. Introducing a generic parameter per method would spread through every call site for no benefit.

The same change is needed wherever the raw type is cast. LoginResponseHandler casts the response in every branch of its kind switch, and each of those casts becomes ApiResponse<*>. With a star projection, data reads as Any?, so the null check before the let still works. I still need to look over other callers of these view model methods to confirm that none of them relied on a specific payload type. The best check is simply that the code compiles. After that, a quick login-by-email run should show that the toasts and the pendingRequests increments behave as they did before.